On the About Us screen, tapping the update entry (tvUpdate) does nothing, so users have no way to check for a newer app version from there. Tapping it should check for an update and, when a newer version exists, show a dialog announcing it.

AboutUsActivity wires click listeners for the two agreement links and a long-click on the logo, but nothing for binding.tvUpdate, so the row is inert. The view model presumably already has an update() method that runs the version check and raises the "new version found" dialog. So the smallest fix is another private handler next to onPrivacyPolicyClick that calls viewModel.update(), registered in the same setup block as the other listeners. I'd rather delegate to the view model than write version-comparison logic in the activity. Whether update() behaves properly from this screen, and not only from wherever it is called today, still needs a look.

For coverage I'll extend the existing about-screen path in SettingActivityTest. A real install's versionCode might already be equal to or above the server's version, so no dialog would appear. To avoid that, I force it to 0 through Robolectric's shadow package manager, using getInternalMutablePackageInfo on the activity's own package. Then I click tvUpdate and wait with until() until ShadowDialog.getLatestDialog() is non-null and dialogText() contains "发现新版本 1". That checks that the click reaches the check, and that the dialog shows the version returned by the test AppServer.